The lambda classes across the app check their receiver and arguments through an unclearly named helper, `K1.j_2.f`, and return `x1.m_2.a` as the unit result. This makes them hard to read. They should use the standard Kotlin runtime null-check and `Unit.INSTANCE`, with behaviour left unchanged.

In RateListItemContent, invoke first null-checks the item scope by passing it and the label "$this$items" to K1.j_2.f. It then casts index, composer and stamp, emits either a skip or a HistoryDayRow, and returns x1.m_2.a. Those two helpers probably wrap Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is a guess from how they are used, so I still need to check that K1.j_2.f throws the same kind of exception with the same parameter name. Naming the real runtime calls makes the intent clear and matches how the other lambdas (BorderDrawLambda, HistoryListBuilder, EvolutionContent, CsvExporter) are being updated.

I keep the message string "$this$items" exactly as it is. The rendering logic stays the same: the stamp checks, the composer calls and the HistoryDayRow call with its arguments. This needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. A test should pin down that a null scope still throws with the parameter name in the message, and that a normal call returns Unit.INSTANCE.